The demo test covers startup and login but never checks how the SDK reacts when the Play store announces that purchases have changed. Add coverage so a purchases-updated broadcast is shown to trigger a fresh inventory query, catching regressions in that path.

The demo test currently checks the SDK title and waits for INIT_SUCCESS and LOGIN_SUCCESS answers, then stops. Nothing exercises the purchases-updated notification from the store, so if the receiver stopped being registered or stopped requerying inventory, nothing in this test would fail. Since the Norvofen Google platform code probably registers an IabBroadcastReceiver once billing is set up, the natural check belongs right after login succeeds, when setup should be complete.

I don't want to hook into internals or mock the helper. Instead I'll count the entries Host.logs("IabHelper") returns, send an Intent with IabBroadcastReceiver.ACTION from the demo activity, and use Host.until to wait until that count grows. Comparing against a snapshot taken just before the broadcast, not a fixed number, keeps the test independent of how many queries happened during init. It does assume the helper logs at least once per inventory query, which I still need to confirm in IabHelper, and the count captured for the lambda must be effectively final. The test pins down only that some new IabHelper activity follows the broadcast.